The YouTube-style video player subclass no longer lines up with the base video player it extends. Its lock, back-press, loading and fade logic still use older names for the bottom progress bar, the bottom control bar and one loading overlay view. The player needs to build and behave as before against the current base player. Locking should hide the bottom controls and show the thin progress bar while loading is visible. Back and loading should switch the progress bar colour. Fading should hide every overlay, including the loading-speed text. The player layout should be guaranteed present at setup.

Several methods in YoutubeVideoPlayer reach into views that probably belong to the base player. onBackPressed marks the player open and gives pb_bottom the white progressbar_bg_ffffff drawable. postLoadingTask marks it closed and uses progressbar_bg_fea203. Both then call setAlpha. toggleLock applies the fea203 drawable, makes layout_bottom INVISIBLE, and shows pb_bottom only when loadingHidden is false. setAlpha(true) sets a set of overlays to alpha 0 and sets layout_bottom to GONE. setAlpha(false) sets the same overlays back to 1. videoRes is one of those overlays.

The base player's views probably now use different names: bottomProgressBar for the progress bar, bottomLayout for the control bar, and tv_loading_speed for the loading text. The surrounding code seems to be moving to new base APIs too, such as property setters on the layout and lazy-initialize hooks. So the old names in this subclass probably no longer resolve. The fix is to point each use at the new name and keep the logic the same. I don't want to add local aliases or re-find these views in the subclass. That would keep two sets of names alive and risk going out of sync with the base class.

The videoRes change needs the most care. I'm not just renaming it. I'm choosing tv_loading_speed as the view that fades with loadingLayout, so both branches of setAlpha must change together. Otherwise the text can stay dimmed after a reopen. The comment above setAlpha names the bottom bar, so it should use bottomLayout too. It still describes the rule correctly: alpha 0 keeps the overlays laid out, and only the hiding path makes bottomLayout GONE. The null-safe calls in setAlpha stay. toggleLock and the two drawable switches still access the views directly, as they did before.

In initViews I will assert player_layout with !!. Then a layout that is missing that id fails right at setup, instead of causing a null problem later in a gesture or animation path. The other findViewById calls there stay as they are. Whether player_layout is declared non-null, and whether other subclasses or layouts still refer to pb_bottom, layout_bottom or videoRes, still needs a look across the project.

A test should check these behaviours on the new names. toggleLock leaves bottomLayout INVISIBLE and bottomProgressBar VISIBLE only when loadingHidden is false. onBackPressed applies the white drawable and postLoadingTask applies fea203. setAlpha(true) brings tv_loading_speed and the other overlays to 0 and sets bottomLayout to GONE. setAlpha(false) restores alpha 1 on tv_loading_speed and the rest.